Every place that puts a freshly read object into the cache calls addOrReplace with a bare 1 as the mode. Nobody reading the call can tell what that 1 means. The cache mode should be stated by name, with behaviour unchanged, so these calls are readable and consistent.

Today both cache insertion points in PartnerLinkInstanceB call cache.addOrReplace with the literal 1. The first is the single-object read path; the second is the loop that clones query results into cachedObject. The comments already explain that the returned instance must be used. They say nothing about what the second argument selects. The same literal appears in many sibling classes, including TaskCellMap, ReplyHandler, TMail and NavigationException. Changing only this file would leave the codebase inconsistent, so every call site changes together.

I am referring to a named mode constant on TomCacheBase, MODE_ADD, rather than adding a local constant per class. That keeps one definition next to the cache itself. Whether it already exists or still needs declaring there needs a check. Its value must be exactly 1, or cache behaviour changes silently. A test should confirm that an object read twice yields the same cached instance both times, as before.